The preference-loading coroutine action for custom fields uses meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell the scope, completion and resumption result apart. The names should say what each argument is, with behavior left exactly as it is.

LoadCustomFieldsAction is a SuspendLambda. create ignores its first argument and builds a fresh instance carrying the same preferences. invoke casts its two arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit. invokeSuspend calls Results.throwOnFailure on its argument before reading from customFieldsPrefs. The body never suspends. Each argument but create's continuation is called obj or obj2, so a reader has to work out from the casts which one is the scope and which is the completion. They also have to guess that invokeSuspend's argument is the resumption result.

I plan to rename the arguments to value, scope/completion and result. That is a pure rename: the casts, the instance creation and the throwOnFailure call stay the same. The sibling actions (load and save for tags and custom fields, and the two deletes) share the same shape, so they get the same names. That keeps them consistent. Existing behavior tests should still pass unchanged.